The street view screen sometimes crashes when a panorama location comes back with an empty list of links. Also, after a rotation or other restore, the loading spinner never goes away. The screen should not crash, and the spinner should always hide once the panorama is ready.

When no panoId is known, the code reads panorama.getLocation() and jumps to the first link. The guard only checks that streetLoc and streetLoc.links are non-null. An empty links array passes that check, so reading links[0] throws an index-out-of-bounds exception. The fix is to also require links.length > 0. If there are no links, nothing is set, which is the same as the current behaviour when links is null.

The second problem is that progressBar.setVisibility(View.GONE) sits inside the block guarded by savedInstanceState == null. On a restored instance the spinner is never hidden. That block exists so the position from the coordinates is only set on a fresh start, which is right. Hiding the spinner has nothing to do with that, so I move it out of the block and run it every time. I update the comment to match. A test should cover an empty links array and a restore with saved state, and confirm in both that there is no crash and the spinner is gone.